A group thread created while a message is being sent only records its members in `addresses` and leaves `address` empty. `loadThread` works around this with its own fallback, but any other code reading the thread's address probably still gets nothing. Such threads should carry their address from the start, so reopening them works like any other thread.

Right now `loadThread` picks `mt.address` and falls back to `mt.addresses` when it is null. That fallback exists only for the `MessageThread` that `SMSDetailsView` builds after sending, which sets `addresses`, `groupId` and `groupName` but never `address`. I would rather fix the thread where it is made than keep a special case in the reader. Other readers of `address` probably miss the fallback, and it hides the fact that the object is incomplete. So the construction site will also set `thread.address = recipients`, and `loadThread` will read `mt.address` alone.

The risk is any other place that builds a `MessageThread` with `addresses` but no `address`. Those threads would now load with a null address, so I still need to check every construction site. I am also changing the label text in the debug string near line 207 to say `getMainInstance`, though the value it appends still comes from `getInstance()`; that string is only built, never used. A test should send to a new group, reopen that thread, and check that `loadThread` gets the recipients string as its address.